Every Robolectric screen test (the match-screen tabs, global contests, the predictions leaderboard, the home tab, direct messages and others) repeats the same setup and teardown by hand. Setup points the app at the local server, loads the seed, and runs Rx io on the calling thread. Teardown resets the Rx plugins and signs the user out. Because these copies can drift apart, a fix to how tests start or stop has to be made in every file. I want one shared place for this boilerplate, and each test should keep its own extra scheduler and sign-in choices.

Today GameInfoTabsTest's @Before sets the system property flick.api.baseUrl from LocalServer.start(). It then loads seed.json from the directory named by flick.server.data, which defaults to stubs/local/server/data, and installs a trampoline io scheduler through RxJavaPlugins. After that it sets the main-thread handler, the flick.auth.uid property, and a local phone sign-in. The @After resets RxJavaPlugins and RxAndroidPlugins and signs out of FirebaseAuth. The other screen tests use the same three setup lines and the same three teardown lines.

I'll move these into two top-level functions in the com.selteza.flick package, one for start and one for stop, and call them from each test. The main-thread handler and the sign-in stay in each test. Some suites differ there: HomeTabScreensTest also installs a computation ticker, and the sign-in flavour may differ elsewhere. A base class would pull every suite into a shared @Before ordering, so I'd rather not use one. A JUnit rule would hide the setup order, and the order matters. Tests like HomeTabScreensTest must set their computation handler before the activity launches. Plain function calls keep that order visible. Putting RxAndroidPlugins.reset() in the shared teardown is fine, because every suite sets a main-thread handler.

In this file, the RxJavaPlugins, LocalServer, Seed and Paths imports become unused and can go. Schedulers and RxAndroidPlugins stay, since the main-thread handler still uses them. Files that still call RxJavaPlugins directly keep that import. Behaviour should not change, so the existing tab tests are the check: they should pass unchanged, with the server on seed data and the schedulers reset between tests.